The wake-up module misbehaves when scans overlap or results arrive close together. Scan results come in on callback threads while timeouts and teardown run elsewhere, so one device name can sometimes lead to two GATT connections. Tearing down connections can also collide with a new connection being added. If a wake-up is started while an earlier one is still inside its 30-second window, the old timeout stops the new scan early and drops its connections. A scan can also fail to start if the LE scanner was not available when the module was initialized. Each wake-up request should connect each named device at most once, run its full scan window, and tear down cleanly.

At the moment `WakeUpService` keeps two pieces of shared state, `mDeviceNames` and `gattConnections`, and touches them from several threads with no coordination. The wake-up call replaces `mDeviceNames`. The Lollipop `onScanResult` and the legacy scan callback each check `contains`, then `remove`, then connect, and those callbacks probably arrive on Bluetooth binder threads. `connectToGatt` writes into `gattConnections`, while `disconnectAll` iterates the same map from the handler's timeout runnable and `disconnectGatt` reads it. Two advertisements for one name can both pass the `contains` check before either removes it, which gives two `connectGatt` calls. If `gattConnections` is an ordinary map, iterating it in `disconnectAll` while a connection is being added can throw or miss entries.

I'll serialize all access on the object's own monitor. In a Kotlin `object`, `@Synchronized` locks on the same monitor as `synchronized(WakeUpService)`, so I can mark `disconnectAll`, `connectToGatt` and `disconnectGatt` and wrap the callback bodies and the `mDeviceNames` assignment in blocks on that monitor. The check-then-remove has to be atomic. In the legacy callback, `remove` already returns whether the name was present, so `bluetoothFilterOk` can just be that result inside the lock, and I no longer need the separate `contains`. The name is still removed whether or not the manufacturer header check passes, which matches the current order. I considered concurrent collections instead. They would fix iteration, but the Lollipop path still needs "remove and connect" as one step, and a single lock over both structures is easier to reason about. Holding the lock while calling `connectToGatt` from `onScanResult` is fine because the monitor is reentrant, and `connectGatt` returns quickly.

The timeout has its own problem. Each `scanLeDevice` call posts a delayed runnable that stops the scan and calls `disconnectAll`. A second wake-up inside the window leaves the first runnable queued, so it ends the new scan early. I'll clear pending handler callbacks before posting the new timeout, in both the Lollipop and legacy branches. This assumes `handler` is not used for anything unrelated, which I still need to check. If it is, I should remove only that runnable by keeping a reference to it.

I'll also fetch `mLEScanner` from `mBluetoothAdapter` each time a Lollipop scan starts. The adapter probably returns a null scanner while Bluetooth is off, so one captured at init can stay null forever and `startScan` silently does nothing.

Tests should check several things. Two scan results with the same name delivered concurrently should produce exactly one connection. Calling `disconnectAll` while connections are being added should not throw. A second wake-up started mid-window should get its own full 30-second window and not be cut short by the first timeout. A scan started after Bluetooth is enabled later should actually begin.